The channel handler classes have meaningless names (e1.g_2, a4.g_2, a1.b_2, backup.AppHolder) and live in scattered packages, so MainActivity and the tests that look up handlers are hard to read and maintain. Give them descriptive names in the app's bridge package, keeping each handler's behaviour exactly as it is.

Right now MainActivity wires the audio channel to e1.g_2 with kind 2, and the music, musicFolder and backup channels to a4.g_2 with kinds 5, 6 and 7. Kinds 5, 6 and 7 hand that class a MusicController, a MusicFolderStore and an AppHolder. The gps and steps event channels use a1.b_2. AudioMusicTest casts the handler it gets back from messenger().handler(PREFIX + "audio") to e1.g_2 to reach its controller field, and casts the music handler to a4.g_2 to reach its target field. So the tests depend on those unclear names too. I'm renaming the classes to AudioMethodHandler, DocumentMethodHandler and SensorStreamHandler and moving them into app.bridge, where VolumeController, DocumentAccess and MusicFolderStore already live. That makes their old imports of app.bridge types unnecessary. AppHolder becomes BackupFolderStore, which matches what it stores.

This is a rename only. The kind switch, the fields and the dispatch stay as they are, and I'm not splitting DocumentMethodHandler per channel, so the existing tests keep covering the same behaviour. In the test I only update the imports and the two casts. Its assertions on fade timing and the music stop/play behaviour stay unchanged and should still pass. That confirms the lookup by channel name still returns the renamed handler types. Anything else that references the old names still needs a look.